After a selected favourite is edited and saved, it stays selected in the view model. The row comes back from the database unselected, yet the selection count and the bottom action sheet still act as though something is selected. Saving an edit should clear the selection so the sheet closes.

FavouriteSaveListener handles the save button of the edit-favourite dialog. With no selected item it launches InsertBookmarkCoroutine. With one it launches UpdateBookmarkCoroutine using the old url and the typed name and url. An empty name or url stores nothing, and the dialog is dismissed either way. On the update path nothing touches the selection, so the view model still counts the edited favourite as selected. The updated row probably comes back from the database unselected, so the list and the selection state disagree and the sheet stays open. I'll call viewModel.clearSelection() right after launching the update. Clearing it from inside the coroutine would also work, but then the sheet would wait for the database write. The state is already known when the user presses save, so clearing it then is simpler. The insert path has no selection to clear, so I leave it and the empty-input path alone.

I also update the class comment so it mentions that the selection is cleared. The rename test should then check that viewModel.selectedCount is 0 and that the bottom sheet state is STATE_HIDDEN after the edit.